On the add-location screen, the shop search misbehaves when the user types quickly or clears the field. A slow keyword search that comes back late can overwrite newer results, or replace the reserved-shop list the user just brought back by clearing the text. When a location lookup or search fails, the loading indicator keeps spinning and the list never appears. Only the most recent search or clear should decide what the list shows, and a failure should still end the loading state and leave a sensible list on screen.

Today `searchByKeyword` subscribes to `locationUseCase.rxLocation`, flat-maps into `shopUseCase.getShopList`, and on success pushes `false to it.results` into `shopSubject` and turns progress off. Nothing ties a result to the request that produced it. Responses arrive on io threads in whatever order they complete, so an older search can land after a newer one. A clear (empty `keyWord`) emits `true to shops`, and a search still in flight can overwrite that afterwards. Error paths only call `printStackTrace`, in the init load and in the search alike, so `progressSubject` stays true. The init subscription also isn't added to `compositeDisposable`, so it is never disposed.

I'm going with a monotonically increasing counter, marked `@Volatile` because it is read back on io threads. Each search captures its own number, and every clear bumps the counter too. A result or error only touches the subjects if its number still matches the current value. I considered `switchMap` over a text subject or disposing the previous search disposable, but both mean restructuring how the screen feeds text in. The counter stays local to this class and also covers clears. The increment isn't atomic, but increments probably happen on the UI thread, so volatile visibility is enough. On clear I also turn progress off, because the superseded search will no longer do it. In the init error path I emit the cached `shops` (probably still empty) and stop progress, so the screen settles.

Tests should cover several cases. Two searches completing out of order should leave only the later results. Searching, then clearing, then having the search complete should leave the reserved list. A failing search should turn progress off only when it is the latest one. A failing init should emit `true` with the cached list and progress false.